StringHelper carries eleven public methods that all forward to queryWithMapper with the same four arguments: a bean class, a NetworkClient, a request model and a mapper. Callers across presenters, activities and fragments use whichever name they happen to pick, such as requestBean, buildRequest, createRequest, requestForBean or buildObservable. Reading any call site means checking that the name is just another path to the same request. I want one way to issue these typed requests. Every caller should go through queryWithMapper directly, and the duplicate names should be gone.

In this part of StringHelper, under the comment about other names for the helpers above, sit eleven static methods. They are buildRequest, createRequest, executeAs, query, request, requestBean, requestForBean, requestObservable, requestParsed, typedRequest and buildObservable. Each has the same signature and does nothing but return queryWithMapper(bean, client, model, mapper). None of them changes behaviour, so the only cost of the sprawl is that readers and callers face many names for one operation.

I'll delete all eleven methods and point each caller at queryWithMapper. That is a direct swap, since the argument order and return type already match. Callers I know of include LoginState, RenvaViaPresenter, PagerSnapFragment, VipLiveListActivity, LivePagerPresenter, OrgListPresenter, CommentPresenter, VipCheckActivity, LiveListPresenter and PlayBackPresenter. Most of them pass a null mapper. I could keep one short alias as the canonical name instead, but queryWithMapper already exists and says what it does, so adding or keeping another wrapper would only start the same drift again. The addIntAndStringParams forwarder to addParams stays for now. It is a different family of helpers and not part of this task.

Because these methods are public, I still need to search the whole project for any other use of them, including reflective uses, before I drop them. The compiler will catch any direct call I miss, but not a reflective one. No test is needed for the alias mechanics themselves. A useful check is that a few converted screens still issue the same request and deliver to the same consumers and error handlers, which is a check that the build and a smoke run should confirm.